A user who is denied a field can still see or disturb it. Denied fields should be hidden on every read, including a full entity load, and a save by that user should leave the field's stored value exactly as it is, not overwrite it.

Today removeFieldChanges handles each denied field the user changed by putting the value from getOriginalValueMap back on the entity and dropping the key from the modified map. That only works if the original value is the real stored value. Once getFullEntity also masks denied fields, and the unmasked entity stays in DynamicEntityCacheManager, the original value this entity carries is probably the masked null. Putting that back would likely leave a null to be written over the stored value. Calling put may also mark the field as changed again. So instead I remove the field from the entity altogether, along with its modified-map entry, and no saver has a value to write. The stored value then stays untouched.

A denied field the user never changed is skipped as before. I still need to check that savers ignore keys missing from the entity rather than writing null for them. The doc comment needs updating. A test should read through a view query and through getFullEntity with the cache cleared, and check that the field comes back null there while the cache still holds "hidden". It should then change both fields and save, and check as system that the allowed field changed and the denied field still reads "hidden". The existing test should also assert the exact kept value, not just "not leaked".